The difference summary in the save-confirmation dialog undercounts. It adds up changed-quantity and added items but leaves out items from the original order that are missing now, so the user may save without noticing dropped products. The title count should include missing items as well.

In MathDiffDialog, when the summary title shows, it formats "与原单对比有%d个商品存在差异，是否继续保存？" with numDiff + addDiff only, and lackDiff is left out. The fix is to add lackDiff to that sum. The catch is in MathDifferenceHelper2: lessCount currently goes up both for current rows marked DIFF_LESS_NONE or DIFF_LESS_PARTIAL and for baseline keys missing from the current list. Those shrunk rows are already counted in morePositive, so adding lackDiff here would count every shrunk key twice.

So in MathDifferenceHelper2 I also drop the increment of lessCount inside the current-row loop, and its comment now says lessCount counts only missing baseline keys. I should still check that lackDiff is passed in from lessCount and that nothing else relied on the old meaning. A test should check that 3 changed, 2 added and 1 missing gives 6, and that a shrunk row is counted only once.